The live chat message view wires its pin long-click and its "view more"/"view less" clicks through project-local helper wrappers, `RxViewClicks` and `MainThreadScheduler`. Other live, sticker and level-privilege screens use the same helpers. These screens should use the standard RxBinding view-event streams and the RxAndroid main-thread scheduler instead. That keeps click handling on one common dependency. The current throttling behaviour must not change.

Right now the view builds three click streams in its setup. A long-click on `viewPin` is throttled with `throttleFirst` to one per two seconds. Clicks on `tvViewMore` and `tvViewLess` are throttled to one per second. Each stream calls `observeOn(MainThreadScheduler.mainThread())` and then calls `onPinMessageLongClicked`, `ClickViewMore` or `ClickViewLess`. The streams are created through `RxViewClicks.clicks` and `RxViewClicks.longClicks` from the `unnamed` package. The library already provides `RxView.clicks`/`RxView.longClicks` and `AndroidSchedulers.mainThread()`, so keeping the wrapper around adds nothing. I'm making a straight swap: the imports, the stream sources and the scheduler. The throttle windows, the ordering and the subscriber lambdas stay exactly as they are. The lambdas already take a `unit` argument, which matches what RxBinding3 emits.

The other call sites need the same swap: the chat adapter, the sticker gallery fragment, the level-privilege fragment, and the e-shop view and adapter. The e-shop adapter calls `MainThreadScheduler.get()` rather than `mainThread()`. I'll map both spellings to `AndroidSchedulers.mainThread()`. The e-shop view uses `debounce` instead of `throttleFirst`, and that stays. Once nothing imports the wrappers I can probably remove them, but I need to check the whole project first. A test should confirm that a burst of pin long-clicks within two seconds triggers only one pin action. It should also confirm that view-more and view-less still fire once per second.